The app code still calls density and dimension helpers by several inconsistent names. It mixes `DensityUtil` with `DensityUtils`, `dip2px` with `dp2px`, and `getDimension`/`getDimenPx`/`getDimensionPx` for the same pixel lookup. Some files even import from a `utils` package that doesn't match the library's `util` package. The app should build against the library's single consolidated density helper so these screens compile and behave consistently again.

In this user home activity the more-menu offset is built with `DensityUtil.dp2px(this, 8.0F)`. The zoom header height is `AppInfo.screenWidth * 0.42F` plus `DensityUtils.getDimension(this, R.dimen.user_home_tools_height)`. The file therefore leans on two helper classes at once. The fix is to drop the `DensityUtil` import, route both offsets through `DensityUtils.dp2px`, and use `getDimensionPixelSize` for the tools-bar dimension. That is the one name other callers are also moving to, replacing `getDimenPx` and `getDimensionPx`. I could keep `DensityUtil` as a thin alias instead. But the other screens are being migrated at the same time, so one class and one method name per operation is cleaner than leaving shims around.

One thing to watch is that a pixel-size lookup probably rounds to an int. The zoom height is cast to int right afterwards anyway, but the rounding may still differ by a pixel from whatever `getDimension` returned. That is worth a quick look on a real device. Related files also need the same renames, and those touching prefs or SD-card helpers need their own swaps. Compiling the whole app is the main check, plus a visual check of the popup offset and the header height.